The callback and listener classes behind PptActivity, PptFragment and ScanFragment have names that hide what they do. PptHolder and FileClassifyListener each name several unrelated classes across packages, and some constructors take an int id that nothing reads. Give every one of these classes a name that says its job, and drop the unused ids, so readers can follow the paging and popup code without opening each class.

In PptActivity, getData passes `new FileClassifyListener(this, 20)` as the result callback for the template page. The refresh layout gets `new PptHolder(this, 18)`. Both names also belong to other classes: PptFragment uses a different PptHolder and FileClassifyListener, and ScanFragment uses yet another PptHolder from the ppt package. PptActivity's FileClassifyListener really handles a page of templates. Page 1 replaces the list, later pages are appended, and a page shorter than pageSize ends loading. Its PptHolder handles pull-to-refresh and load-more, yet its constructor ignores the id.

I'm renaming the classes by what they do rather than merging them. Each has a different owner and a different callback type, so one shared class would need casts or type checks. In this file, the page callback becomes PptPageCallback and keeps its pageSize, still 20, because it is used. The refresh listener becomes PptRefreshLoadMoreListener and loses the unused id. The sibling renames follow the same rules: PptListCallback, ClassifyListCallback, NewFolderNameListener, and the camera and row-edit callbacks. ScanFragment's FileClassifyListener keeps its name but loses its ignored id argument. The header and footer must still be set before the listener. Nothing should change in behaviour, so the tests are that the project compiles and that refresh, load-more and the short-page cutoff still work as before.